The tests' ability to hold the app's background server calls and later release them is tied to the shared test base class as instance methods. That is the wrong home for it: it belongs with the other static app-driving helpers in Start, such as Start.screen, so any test or helper can pause server calls without inheriting that base.

Today AppTest keeps a private `held` list. Its `hold()` points ShadowPausedAsyncTask's executor at `held::add`, so the app's background tasks queue up instead of running. `release()` calls `ShadowPausedAsyncTask.reset()` and then runs everything queued. StartTest and AccountTest rely on this so they can check the relogin window mid-call: in StartTest, progress bar and Cancel visible and Refresh gone; in AccountTest, after Cancel, Refresh visible and progress bar gone. I'll move both methods, and the queue with them, into the Start stub as static methods. Callers then become `Start.hold()` and `Start.release()`, and AccountTest needs the Start import. AppTest then drops the list and the ShadowPausedAsyncTask import.

Because the queue becomes static, it outlives a single test instance. `release()` should therefore clear it after running, so leftover tasks never leak into the next test. Whether a test that holds and never releases also needs a reset in teardown still needs a look. I'll keep the order of resetting the executor before running the held tasks, so any follow-up tasks they start run normally. The existing relogin assertions, before and after release, already pin this down.